The rate-order screen no longer builds against the reworked rate-order view model or the current UI kit. The view model now publishes its state as an observable stream that may be empty at first, takes intents through a different entry point, and has a renamed intent set. The kit's cell and error-screen components also renamed their parameters. The screen should compile again and keep its behaviour: the same rating, checkbox, comment, photo, back/close and camera-error interactions should reach the view model. It should also redraw when state changes, rather than reading a one-off snapshot.

Right now RateOrderScreen pulls a snapshot with model.getState() and routes everything through model::onIntent. Nothing in this composable observes changes, so it depends on whatever getState() did behind the scenes. The view model now exposes uiState as a stream whose value can be null, and intents go in through accept. So I collect uiState with collectAsState and a by delegate. That needs the collectAsState and getValue imports. When the value is non-null I render RateOrderScreenContent with it and pass model::accept. While the value is still null, nothing is drawn inside UIKitTheme. That seems acceptable for the moment before the first emission, but I want to confirm how soon the view model emits, so the screen doesn't flash empty. Since the screen's inputs now come from the view model's internal types, I'm making it internal.

Most of the rest is mapping old intents to the reshaped RateOrderIntent set. Stars now send OrderRateChanged. The improvement checkbox sends ImprovementOptionChanged with item.feedbackOption instead of the whole item, so the view model keys the toggle on the option itself. Both the empty and the filled commentary blocks open the sheet with ChangeWriteCommentBottomSheetState(true). The sheet's dismiss callback forwards its boolean as ChangeWriteCommentBottomSheetState(it), so one intent covers opening and closing instead of separate WriteComment and CloseComment intents. The add-photo button sends OpenPhotoSheet. The sheet content becomes WriteCommentBottomSheetContent, which takes only view.writeCommentBottomSheetViewState rather than the whole view state. That narrows what it can see, which I prefer.

The GOALS-mode app bar is the one I need to think about. The comment there says the app bar closes the screen in GOALS mode and goes back in every other mode. The new intent set appears to have no separate Close, so I'm keeping the NavigationAction.Close icon but dispatching RateOrderIntent.Back. I could look for some other way to tell close apart from back, but the branch on screenMode already lives here. The real requirement is that the view model's Back handling still closes the screen when the mode is GOALS. That still needs a check in the view model. If it only pops one step, GOALS users would lose the close behaviour.

The UI kit changes are mechanical. CellBodyParameters takes start, center and end instead of startContent, centerContent and endContent, in both HandleCheckbox and FilledCommentaryBlock. ErrorScreen takes painter instead of image in ErrorCamera. The divider argument is gone from CellBodyParameters, so I'm dropping divider = true in both cells. I don't yet know whether the kit now draws a divider by default, draws it some other way, or not at all. The checkbox list and comment cell may lose their separators, and that's worth a visual check before relying on it.

Other call sites move to the same APIs. The lenta and location-format drawing code, the my-addresses rows and the select-on-map bottom sheet all pick up the renamed kit parameters and effects. So this file is one piece of a wider migration, and I shouldn't invent local shims to keep the old names alive.

For tests, I'd drive the screen with a fake state and capture dispatched intents through the existing test tags. Tapping "StarsRating" should yield OrderRateChanged with the chosen value. Toggling an "Item" checkbox should yield ImprovementOptionChanged carrying that item's feedbackOption. Tapping edit in "CommentBlock" should yield ChangeWriteCommentBottomSheetState(true). "AddPhotoButton" should yield OpenPhotoSheet. The app bar should emit Back in both GOALS and non-GOALS modes while showing the close icon only in GOALS. A test where uiState starts null and then emits would pin down that content appears only after the first value.